EmptyView and BusinessHoursView read their custom XML attributes by hard-coded numeric positions in their styleable arrays. Those positions depend on how the attributes happen to be ordered when the resources are built. If attributes are added, renamed or reordered, the views quietly show the wrong image, title, message or action text, and nothing warns us. Both views should read each attribute by name, so that the image, title, message, primary action, secondary action and day label always come from the attribute the layout actually set.

Right now applyAttributes in EmptyView reads attributes by position. It calls getResourceId(1, …) for the image and getString(4) for the title. It uses getString(2) for the message, getText(0) for the action and getText(3) for the secondary action. A comment even warns that these depend on the index order in R.styleable.EmptyView. BusinessHoursView does the same with getString(0) for the day. These numbers are only correct as long as the generated styleable array keeps its current order. Adding an attribute can shift every index and silently mix up the fields. The hasValue checks that decide whether the action container and secondary action are VISIBLE or GONE would also point at the wrong entries.

I could pin the order with a test or keep the warning comment. A better fix is to use the generated constants R.styleable.EmptyView_emptyImage, _emptyTitle, _emptyMessage, _emptyAction and _emptySecondaryAction, plus R.styleable.BusinessHoursView_day. The build then resolves each index, and a misspelled or removed attribute fails at compile time instead of showing the wrong text. Once that is done, the ordering comments are no longer needed and should go. In BusinessHoursView the array is obtained through ResourceStyleables.BusinessHoursView, so I need to check that it is the same array that R.styleable.BusinessHoursView_day indexes into.

The existing behaviour should stay as it is. The image still falls back to ic_donut when it is unset, and missing actions still hide their views. A null context still returns early in EmptyView and leaves day null in BusinessHoursView. A useful test inflates each view with only some attributes set. It then checks that every text lands in the right view and that the visibility of both action views is correct.